On the web payment page, pressing the next button before the page has reported a result does not take the member to the confirmation of their order. The page only learns the order once it reports, so the confirmation step has no order to look up. Pressing next early should lead to the confirmation of the order this payment created, showing the state the backend holds for it (for example, unpaid). An early press should also count the same way as closing the page does. A walkthrough test should cover this path.

Today NextButtonClickListener calls sendPaymentResultToDialog with the fragment's payResultStatus, falling back to UNKNOWN, and with the fragment's own orderId. The detail page probably fills in that orderId only when the web page reports back. So an early press hands the dialog a null order, and the confirmation step cannot ask the backend about it. The order already exists before then, though. The dialog's payment manager holds it in its current payment context.

I will take the order id from the parent PaymentDialogFragment, through getPaymentManager().getCurrentContext()?.orderId, instead of from the fragment. I could instead disable next until the page reports, or wait for the report. Both would leave the member stuck if the page never reports. The backend is the authority on the order's state anyway, so reading the order from the context is the simpler route. For the missing status, I will use FAIL rather than UNKNOWN, so that leaving early matches the page's own close. The calls are null-safe, so if the parent is somehow not a PaymentDialogFragment, the order id is simply null, as it is today.

In PaymentWalkTest I will give signIn an optional phone parameter. The new test can then sign up a separate member instead of reusing "0911444555", which another test probably already uses. The test should choose the monthly pass and pick the "WEB" method. It should check that the button reads payment_next and press it before any report. Then it should wait for OrderConfirmFragment to hold an order and assert that the order's id equals the payment context's orderId.